Core and service lookups in the UI layer are split between ServiceManager and CoreClientProvider. That makes call sites inconsistent and harder to follow. Every lookup and client notification, including the turntable start notification in TurnTableApiList, should go through one entry point.

Right now TurnTableApiList imports ServiceManager from com.garvato.core and uses it only once. That call, ServiceManager.invoke(IChannelTurntableClient.class, "onInLiveComponentStartTurnTable"), fires the turntable-start callback by its string name. Other UI classes are moving in the same way: BasePopupComponent, ShenquApiList, GoldHListAdapter and ReportPopupDialog all replace their ServiceManager and CoreClientProvider calls with CoreManager equivalents. This file has to follow so that the old accessor imports can be dropped. I could keep ServiceManager here as a thin alias, but that leaves two ways to do the same thing.

The replacement is CoreManager.notifyClients with the same class and the same method string. The comment above the call warns that renaming the callback in IChannelTurntableClient will not update this string. That risk stays the same, so the string has to be copied exactly. I still need to check that notifyClients dispatches to registered clients the same way invoke did. A test should check that starting the turntable through this API still reaches onInLiveComponentStartTurnTable on a registered client.